The contact-us binding registers its four text views under camelCase ids (tvPhoneCall, tvEmail, tvPhoneWhatsapp, tvWebsite). The layout's text views now use snake_case ids. The binding needs to match the layout so those views resolve to their slots and don't come back as null.

In its static block, FragmentContactUsBindingImpl maps view ids to binding slots in sViewsWithIds. The icon containers are call, mail, whatsapp and site at slots 2, 4, 6 and 8. The text views are tvPhoneCall, tvEmail, tvPhoneWhatsapp and tvWebsite at slots 3, 5, 7 and 9. Once the layout switches those text views to tv_phone_call, tv_email, tv_phone_whatsapp and tv_website, the old R.id constants no longer match any view in the inflated hierarchy. Those slots would then stay null when the constructor casts them. I only rename the four ids and keep every slot number, so the constructor's bindings indices and the parent class's fields stay valid.

I leave the container ids alone, because they are already lower case. Other bindings in the same module, such as the wallets one, are being realigned to their layouts in the same pass. I still need to check that the contact-us layout XML declares exactly these snake_case ids and that nothing else refers to the old R.id names. A test should inflate the fragment and assert that the phone, email, WhatsApp and website text views are non-null.